In TimelineRange, the code that lays out the two square markers uses local variables named mily and milx for the vertical positions of the upper and lower square. The names give no hint of their meaning. The "x" in milx even suggests a horizontal coordinate when it is really a y value. This makes the marker layout hard to follow and easy to get wrong when editing it. The wanted outcome is names that say plainly which marker each value belongs to and that it is a vertical position, with unchanged behaviour.

Right now the layout method declares mw, rx, lx, mx and two more floats, mily and milx. In the branch where split is true, these two are set to the staff's space 1 and space 2, each minus half of mw. That centres each square vertically on its staff space. Later, when split is true, mily is used as the top edge of upperMarker's four points and milx as the top edge of lowerMarker's, with mw added for the bottom edge and mx and mx + mw as the sides. So both values are y coordinates. One belongs to the upper square and one to the lower, and nothing about milx is horizontal. The nearby names rx, lx and mx really are x positions, which makes milx actively misleading.

I'm renaming them upperY and lowerY. That ties each name to the marker field it feeds, upperMarker and lowerMarker, and states the axis. A comment explaining the old names would leave the misleading "x" in place, so I prefer the rename. This matches the same kind of clean-up going on elsewhere, where the renderer's ne/sh/ge become line/quad/text. The rename has to cover the declarations, the assignments and all eight setPosition calls, so that no reference to the old names is left.

Both variables are locals inside one method, so nothing outside it can depend on them. Their initial value of 0 stays, as does the order in which they are assigned. A test probably only needs to confirm that, with split true, the upper and lower markers still come out with the same point positions as before. In particular, the lower square's top edge should sit at space 2 minus half of mw.